The practice and test screens send subject and test mode to each other as bare 0, 1 and 2 in intent extras. The same number means different things depending on which screen reads it, so a wrong value passes silently and launches the wrong subject or test length. Every sender and reader should refer to the receiving screen's own named values. Behaviour should stay exactly the same.

Today PraticeActivity reads its subject type with a default of literal 1. It compares the value against PARTIVETESTFOUT, and anything else is treated as subject one. confirmPratice then starts TestCarActivity with "randomTest" set to 1 and "projectType" set to 1 or 0. A comment there says projectType uses the same numbers as PARTIVETESTFOUT and PARTICETESTONE, but nothing in the code enforces that. TestCarActivity branches on projectType == 0 for the 45-minute timer and on 1 for the 30-minute one. TestCarOrderActivity maps 0/1 onto projiect_one/projiect_four. The callers in ProjectTestFragment, ProjectTestFragmentFout and GradeActivity use the same raw numbers, so the only guarantee that sender and receiver agree is a comment.

I'll make each sender use the receiver's constants. In this file that means TestCarActivity.practiceTest, projiect_four and projiect_one, with PARTIVETESTFOUT as the intent default. The fragments will use TestCarActivity.randomTest and TestCarOrderActivity.OrderTest and projiect_*. The readers' comparisons will use those same names. I'm not adding a shared enum, because each screen already owns its keys and values, and the extras must stay ints for the existing readers. Behaviour must not change, so I still need to check that practiceTest is 1, projiect_one is 0 and projiect_four is 1 in TestCarActivity, and that the TestCarOrderActivity constants match too. The static PraticeTestType field is a separate issue I'm leaving alone. A test should pin down that a missing extra still selects subject four and that the subject-one and subject-four paths send the expected timer and projectType values.